When two frames are registered, the step that picks the best transform hypothesis counts agreeing stars over every detected star in the frame. The faint end of that list is mostly noise and spurious detections, and it can tip the vote toward a wrong hypothesis. It also makes each hypothesis slower to score. Only the brightest stars, up to the configured maximum star count, should decide which hypothesis wins. The later refinement and the final pairing should still use every star, so the accuracy and pair count of the fitted result stay the same.

Right now the task sorts the candidate hypotheses and builds a StarGrid over otherPoints. For up to HYPOTHESES candidates it builds a model, scores it with pairs(points, model, grid).size(), and keeps the model with the highest count. pairs walks every entry of points, maps each one through the model, and keeps a pair when the nearest grid star is within the threshold, letting each other-frame star keep only its nearest. The same pairs call then drives up to three projective refinement passes and gives the final pair list. Because scoring walks the whole points array, faint stars count as much as bright ones when choosing a hypothesis. That seems to be the source of wrong picks on noisy frames, and it also makes every candidate cost the full star count.

I'll give pairs a count parameter and loop over only the first count stars. In the hypothesis loop I'll pass Math.min(points.length, maxStars). The refinement and final pairing calls will pass points.length, so they behave exactly as today. This depends on points being ordered brightest first. The use of maxStars elsewhere suggests it is, but I still need to check where points is built. If it isn't sorted, the prefix means nothing. The other way would be to copy a truncated array before the loop. The returned indices are indices into points, so they would still line up, but the extra parameter avoids the copy and keeps one matching routine. The Javadoc on pairs needs to say it now covers only the first count stars.

Edge cases: when maxStars is larger than the number of stars, the min falls back to all of them. When maxStars is zero or negative, the loop runs zero times or never, every count is 0, and best stays null. The existing null path then gives an empty pair list, which fails the minStars check, so this would need a guard if such values can actually reach this code. The support check and the refinement are unchanged. Every caller of pairs has to be updated, and I still need to search the project for any others.

A test should build a frame where a wrong hypothesis agrees with many faint stars and the right one agrees with the bright ones, and check that the right one wins. A second test should confirm that the final pair list still includes faint stars beyond maxStars.